The logging helper is called by different method names across the codebase: logException, logMessage and logFormatted here, and one-letter names such as a, e, d and i elsewhere. This is inconsistent and hard to read. Call sites, including SongProvider's query and file-deletion paths, should use one consistent set of descriptive NLog method names.

SongProvider calls NLog in three places. When a query fails, it logs the exception and returns null, which cursorToSongs treats as no songs. In the deletion loop, it logs a message when f.delete() returns false and logs the exception when a SecurityException is caught. The logging API is being consolidated across the project to descriptive names: printStackTrace for exceptions, log for tagged messages, and debug, info and error for levelled output. So these call sites move to NLog.printStackTrace(ex) and NLog.log(TAG, ...).

Only the method names change here. The arguments stay the same, the method still returns null on a query failure, and the cursor still advances on both the success path and the SecurityException path, so the loop cannot stall. The same renaming has to land everywhere at once, including the search extractors, XMTask, adapters, DAOs, DateUtils and LooperCenter. If any caller still uses an old name, the build will probably fail. There is no behaviour to test beyond compiling, plus perhaps a check that messages are still written under the same tag.